Every Robolectric test class that needs the local test server repeats the same setup: a runner annotation plus a companion object whose class-level hook starts the server. This is duplicated across many files and is easy to forget or get wrong in new tests. Server-backed tests should get this setup from one shared place.

Today each server-backed test class, including LocalizationContentTagNewsActivityTest, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is identical everywhere, so the fix is to pull it into a ServerTest base class that holds the runner annotation and the one-time start, and have the tests extend it. JUnit carries @RunWith over from a superclass and runs a superclass's static @BeforeClass before the subclass's, so behaviour should stay the same. I prefer a base class over a JUnit rule because every one of these tests needs both the Robolectric runner and the server. A rule would still leave the @RunWith on each class.

TestServer.start() probably has to be safe to call again when several classes share one JVM. It already is called once per class today, so that does not change. Classes that still use TestServer.server directly, such as this one, keep that import. Classes that only started the server drop it. Every test class shown gets the same conversion, and the ones not shown need a check for the same pattern. The existing tests passing unchanged is the main proof. They should show that the server is up before the first test method runs.